The type-enhancement code in DispatchHub builds and merges its annotation lists by calling Kotlin stdlib facade classes directly, such as ArraysKt.a3, CollectionsKt.toList and CollectionsKt.single. Those are unclear, Java-style static calls, and a3 in particular says nothing about its purpose. The code should read as ordinary idiomatic Kotlin, with the same behavior, so the annotation-merging step is easy to follow and maintain.

Right now the enhancement path collects up to three annotation sources: the type's own annotations, ENHANCED_MUTABILITY_ANNOTATIONS when enhancedClassifier is non-null, and the enhanced nullability annotations when forcedNullability is non-null. It gathers them through ArraysKt.a3, whose name is unclear. Given the null placeholders passed in, it is probably a null-filtering list builder. The code then throws if the result is empty. If there is exactly one object it uses it directly, and otherwise it combines them through bt.i_2 after a CollectionsKt.toList copy. I want the idiomatic forms instead: listOfNotNull for the gathering, and the extension calls toList() and single() for the rest. That drops the ArraysKt import while CollectionsKt stays imported. The same cleanup is happening in MergedSdkConfig, where plus, getOrNull and toSet move to extension syntax, so this file should match.

The one real risk is semantic. If a3 did anything other than drop nulls, listOfNotNull would change how many entries reach the size check and the single-versus-combine branch. That assumption needs a look before I swap it. A test should pin the behavior down. With neither enhancement applied, the result is the type's own annotations unchanged. With one or both applied, the result is the combined object. The empty-list IllegalStateException should stay unreachable in normal input.